Two local variables in the item edit dialog are named in ways that mislead readers. In the photo setup, the resolved background resource id sits in a cryptic two-letter variable. In the save path, the integer parsed from the value field is called a "weight", though it is simply whatever number the user typed and it is passed straight into the record. The names should say what the values actually are, so the save logic reads correctly. Behaviour must stay exactly the same.

In applyPhotoResource the dialog asks the activity for getThemeBackgroundResId, keeps it in a variable called pr, and calls setImageResource only when it is not -666. The comment above explains that sentinel, but the name pr tells the reader nothing. I want to call it resId so the comparison and the setImageResource call explain themselves.

The save handler parses itemValue with Integer.parseInt into a variable named itemWeight, which starts at 0. If parsing throws, the catch block prints the stack trace and sets not_accepted_input as the error on valueInput. The parsed number is then handed to addRecord in two places: the edit branch, which runs only when itemData has at least 8 fields and removes currentItem first, and the new-item branch, which passes position -1, no reminder, interval 0 and today's date. Calling this number a weight suggests a meaning the field may not have, so I want to name it parsedValue, which describes how it is produced. The real fix is consistent renaming. I leave the -666 sentinel, the default of 0 and the catch-all handling alone, because changing any of them would change behaviour, and this task is purely about naming.

Both names are locals, so nothing outside these methods can refer to them. I still need to update every use inside the methods, namely the parseInt assignment, both addRecord calls and the guarded setImageResource call. Then I will compile to catch any reference I missed. No new test is needed, because the behaviour does not change. Existing checks should still confirm that a valid number is saved, that "abc" or an out-of-range value gets the not-accepted error, and that a -666 resource id leaves the layout's image in place.